When two listeners register under the same key at once in PathBaseDataManager, one registration can be lost or the per-key list can end up corrupted. This happens because the shared list is a plain ArrayList appended to without coordination. Every registration under a key must reliably land in that key's list, so that unSubscribeByKey removes them all together.

Today addToCache builds a fresh ArrayList and uses putIfAbsent on the concurrent cache map. That keeps exactly one list per key, but the append happens afterwards, outside any map operation. Two threads that reach the same existing list then call add on an unsynchronized ArrayList at the same time. That can drop an element or break the list's internal state. Any code that iterates the list while an add is in progress probably also risks a ConcurrentModificationException. The map is safe, but the values are not.

I'll use cache.compute so that creating the list and appending to it run as one atomic step per key. I'll also make the list a CopyOnWriteArrayList, so readers that iterate it outside compute, such as unsubscribe or notify paths, see a stable snapshot. Registrations are probably rare compared with reads, so copy-on-write fits. The code that consumes the cached lists still needs a look to confirm that none of it expects an ArrayList or mutates the list outside compute. A test should register many listeners under one key from several threads at once, then check that the list holds every one of them and that unSubscribeByKey removes them all.